The activities in the app still cast every result of findViewById to a view type by hand, for example (ImageView), (TextView) and (Button). Since the SDK's findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries the warnings that matter. Please clean this up in the reward confirmation screen and the related activities (reward detail, campaigns, questionnaire) so that each view lookup reads plainly. Behaviour must stay exactly the same: the same views, listeners, colours, visibility and sizing.

In onCreate, ConfirmSubmitActivity looks up its views one after another: the logo, thanks text, site name, icon, QR code and zoomed QR code, the valid-from text, the terms-and-conditions text and the two navigation buttons. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or Button. Right after the lookup the code configures the view. It sets text colours according to Global.ACTIVE_CLIENT and whether it equals Global.MCD_MY, sets typeface, visibility and click listeners, and sets widths from TypedValue.applyDimension.

The casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each field's declared type already does the work the cast did. The casts add noise and draw redundant-cast warnings, and that is the whole motivation here. It is purely a readability and lint cleanup.

The approach is to drop the cast wherever the result goes straight into a field or local of the right type. I could move to ButterKnife @BindView annotations instead, since ButterKnife.bind(this) is already called. That would be a larger change, though. It touches the field declarations, and it moves binding timing relative to setLayout, which I do not want to risk in a cleanup. Removing the casts keeps the binding order and the surrounding logic exactly as they are.

There is one edge case to watch. Inference only helps when there is a typed target. In QnrActivity, expressions like ((LinearLayout)findViewById(R.id.arrowwrapper)).bringToFront() and ((TextView)findViewById(R.id.qtn_text)).setTypeface(...) call a method directly on the result. There is no assignment to infer from, so the TextView cast has to stay. A bare generic call there would infer View, and setTypeface would not compile. The ScrollView locals in QnrActivity, including the final one in maintainScrollIndicator, are fine because their declared type drives inference. I also need each field's declared type to be the one the old cast named, or a supertype of it. If a field were declared more broadly, say as View, the inferred type would change, so I should check the declarations. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies in RewardDetailActivity, CampaignsActivity and QnrActivity so the codebase stays consistent. This also depends on the compile SDK being new enough to have the generic signature, which it probably already is, since the warning is being raised.

For verification, the build compiling is the main check. A simple UI test of ConfirmSubmitActivity should still pass without changes. It would launch the activity and assert that the zoomed QR code starts INVISIBLE, the site name is GONE, and the buttons carry the localised "surveys" and "rewards" labels. Lint should report no redundant casts in these files.